The group notice screens and the chat screen signal each other over the event bus with bare integers: 11001 when a notice is liked, 11002 when a notice's top state changes, 11003 when a notice is read or found deleted, and 11004 to open an image from a notice. Nothing says what these numbers mean, and poster and listener must agree on the same literal by hand. I want the notice detail screen and the screens that react to it to use shared, named event codes. Behaviour should stay exactly the same, but a mismatch between poster and listener should become hard to introduce.

Today the notice detail activity posts EventMessage instances built from literals. It sends 11003 in two places: when the loaded notice turns out to be deleted, and after the read call succeeds. It sends 11001 after a like toggles and 11002 after a top or untop succeeds. In onReceiveEvent it compares against 11004 to open PhotoViewActivity with the image URL. The list activity listens for 11001, 11002 and 11003 and also posts 11002 itself. The chat fragment reacts to 11003 or 11002, and the group info activity reloads notices on 11002. The meaning of each number lives only in comments and in the reader's head.

The fix is to define these codes once, next to EventMessage and EventBusUtils in the common utils package, and refer to them by name everywhere. I'll use EVENT_NOTICE_LIKE_SUCCESS, EVENT_NOTICE_TOP_SUCCESS, EVENT_NOTICE_READ_SUCCESS and EVENT_NOTICE_LOOK_IMG. I could add a local constant in each activity or use an enum. Local constants would just spread the duplication around. An enum would change the type that getCode() is compared against and would touch EventMessage itself. Plain int constants in a shared class keep the existing int-based comparisons and the generic EventMessage constructor as they are. The values must stay 11001 to 11004 so any listener I don't update keeps working.

One oddity I'm keeping on purpose: the deleted-notice branch also posts the read code. The chat fragment treats that as "refresh", so renaming it must not change which code goes out. The bump in the list screen only happens on the first read, so a second post doesn't double-count a reader. Generic typing varies: some calls use EventMessage<Integer> and some use the diamond. I'll leave that alone because only the code argument matters. The code posted to open an image, probably from the web view's JS bridge, still needs a look. If it posts 11004 as a literal, it should use the same constant.

Besides this file, the list activity, the chat fragment and the custom group info activity all need the import and the swapped comparisons. The chat fragment needs its import checked. Other modules may still compare against raw numbers, so I should grep for 11001 through 11004 project-wide. A test should pin down that each constant equals its old value. It should also check that liking, topping, reading and the deleted path each still trigger the same refresh in the list, chat and group info screens.